The trend chart on the copywriting tab sets its vertical range from every trend score, not just the last seven days that are actually drawn. The line can therefore sit squashed inside a range set by points that are not plotted. When an item has no trends at all, the screen crashes. The Y range should follow only the plotted points, and an empty trend list should not crash.

Right now the left axis bounds come from item.trends.minOf and maxOf on hotScore, scaled by 0.9 and 1.1. That has two problems. It looks at the full trend history, while the chart only plots the entries built for the last seven days, so an old spike or dip can stretch the range and flatten the visible line. The left axis is hidden, but its bounds still decide where the line sits vertically. It also throws NoSuchElementException when trends is empty, because minOf and maxOf need at least one element.

I'll compute the bounds from entries, using minOfOrNull and maxOfOrNull on each entry's y, so the range matches exactly what is drawn. When there are no entries, I'll skip setting axisMinimum and axisMaximum and leave the chart's own defaults, rather than inventing a range. The 90%/110% padding stays as it is. One thing still needs a look: whether leftAxis keeps bounds from an earlier item when this view is rebound. A test should cover an empty trend list without a crash, and old out-of-window scores that do not affect the axis bounds.